When I switch the model in a chat right after opening it, the switch sometimes gets undone. The session's stored model arrives a moment later and overwrites my choice. A switch I make while the session details are still loading should stay in effect.

Right now the session-meta loader fetches `sessions.sessionMeta`. It checks only that `runtimeKey` still matches, then unconditionally writes `meta.model` and `meta.provider` into `_currentModel` and `_currentProvider` whenever they are non-blank. If the user calls `switchModel` while that fetch is in flight, the row that lands afterwards is older than the user's choice, but it wins anyway. I'll skip the model and provider assignment when `_explicitSessionOverride` is set or when `_modelSheet` still has a `pendingKey`, because either one means a switch is newer than the row. Title and workspace still come from meta unchanged. Only the model fields are in conflict.

The model-switch test and the failed-send test currently wait on `historyLoaded`. That probably doesn't guarantee the handle is bound. They should wait on `modelHandleBinding` instead, and the switch test should then assert that `currentModel` ends as "echo-large". It's worth pinning down a switch that happens before meta arrives as well.